In the blood pressure list, the selected (highlighted) row does not set its own status message. It keeps whatever text that recycled row last had, so it can show another reading's message. The selected row should show the status message for its own reading, just as the other rows do.

In getView of BpListAdapter, the selected branch styles the row. It sets the catDate size and colour, the dataInfo text built from getPcp, getPdp and getHeartRate, the message size, and the image from healthyInfo.getListBigBtnId. It never calls holder.message.setText. The text is only assigned in the else branch, and the comment there admits the selected row keeps the text it already had. Because views come back through the holder and get reused, that old text can belong to another item. So when a row becomes selected, it may show a stale or wrong status.

The fix is to also set holder.message from healthyInfo.getMeaage() in the selected branch, next to the size change there, and to update the else-branch comment so it says the text is set in both branches. I could hoist a single setText above the branch instead. But each branch already keeps its own message formatting, so I put the call beside the size setting in each. A test should select a row whose recycled view last showed another item, then check that the message matches that row's healthyInfo.